The accessors on the workflow configuration entity have names that do not match the fields they return. For example, the one this service uses for address-book user search is called getAllowSigAccess but returns usersearchaddressb. Anyone reading the seal, document, user-search or same-signer logic is misled about which setting actually drives it. Every accessor name should describe the field it returns, and callers should read clearly. No configuration should change its effect.

Today shallDocument reads getSignAllProtocols and shallSeal reads getSignAllDocuments. The user-search source set adds ADDRESSBOOK from getAllowSigAccess, and a comment is needed to explain that this returns usersearchaddressb. isForbidSameSignerEnabled reads getForbidSameSigner. The entity's getters are shuffled relative to their fields. For instance, getSignerAreVisible returns showExtRmSigRegBtn. So the names here probably do not describe the fields actually consulted. I want to rename the getters on WorkflowConf to match their fields, then point every caller at the name of the field it already reads. I don't want to rewire callers to the settings their old names suggested, because that would quietly change behaviour for organisations that already have configuration stored. I expect shallDocument to end up on autoSigPosDefault, shallSeal on autoSigPosOnlyDocs, the address-book check on usersearchaddressb, and the same-signer check on infrmSignrOnFinish. That last one leaves the method name at odds with its field, and it still needs a separate look.

Renaming the getters breaks every other caller, so all uses need updating together. That includes the invalidation and refusal checks in PortfolioWorkflowHandler, the validation in WorkflowConf itself, the expiry checker and the delegation service. Other users of WorkflowConf getters, such as serialisers, mappers or templates that look them up by name, probably need a check as well. Tests should set each underlying field on its own and confirm that shallDocument, shallSeal, the ADDRESSBOOK source and the same-signer check respond only to that field, with null treated as false.